The Me screen decides whether to show a user as VIP from the pay manager's old learn and career flags. Other screens now judge payment status by card validity and card type. The Me screen should use the same card-based rule so that users see a consistent status everywhere.

Today `isNotVip` treats a logged-out user as not VIP. For a logged-in user it clears the flag if `isVip()` is true, or if both `isLearnVip()` and `isCareerVip()` are true. The pay manager is moving to a card model. Other screens already check `isPayEnabled()` for a valid card and `hasCardType(n)` for coverage, and they cast to `PayManager2` where they need it. So the learn/career pair is the part to replace. The combined "learn plus career" condition becomes "card is valid and covers careers", which is card type 3. The `isVip()` branch and the logged-out default stay as they are. I also update the comment so it describes the new rule.

I call `hasCardType` directly on `getPayManager()` rather than casting. I still need to confirm that the `PayManager` interface declares it. If it does not, I'll cast the way `MajorDetailActivity` does. A test should cover these cases: logged out returns true; logged in with `isVip` returns false; pay enabled without card type 3 returns true; card type 3 without pay enabled returns true; both together return false.